The media folder loaders leak database cursors: when an image, video or genre query returns no rows, its cursor is never closed. This wastes resources and can trigger leaked-cursor warnings. Every cursor should be closed whether or not the query returned any rows.

In the image-folder and video-folder loaders, and in the genre scan, the cursor's close call sits inside the block that iterates rows. That block is probably guarded by a non-null check combined with moveToFirst. When a query returns an empty result, the block is skipped and `cursor` (or `mCursor` in the genre scan) stays open. One existing comment even says so: "an empty result skips the close." The per-genre `dataCursorForThisGenre` is already closed inside the loop, so I leave it alone.

My fix is to take the close out of the iteration block and place a null-guarded close right after it in all three places. That way both the non-empty and the empty paths release the cursor, and a null cursor is still tolerated. Because the close moves rather than being duplicated, a non-empty cursor is still closed exactly once. The stale comment goes away with it. Nothing after these blocks reads the cursor, so the "all images"/"all videos" entries and the genre broadcast run as before. A test should run each loader against an empty result and check that the cursor ends up closed, then run a non-empty result and check it is closed once.